The store dispatch test for enabling auto-indexing with persistence turned off also asserts an internal client flag, beyond the behaviour callers actually see. The test should pin only the observable outcome, and the pending-maps setup in the kind-8 test should read more simply.

Today the test turns off `persistenceEnabled`, dispatches kind 4 with `ENABLE_AUTO_INDEX`, and then checks four things. It checks that `store.m_2` stays null, that `client().autoIndex` is false, that the first "FlutterFirestorePlugin" log says "`PersistentCacheIndexManager` is not available.", and that `out` is just "ok". The `autoIndex` check reaches into client state rather than the dispatch result. It probably ties the test to a detail of how the client is built, which is not what this case is about. I drop that one assertion. The null index manager, the exact log text and the "ok" reply already pin the fallback path: the call still completes and the missing manager is reported.

Separately, in `kind8ClearsPending` the list of plugin maps repeats `plugin.` four times. Wrapping the list in `with(plugin)` keeps the same four maps in the same order, so nothing the test exercises changes. Other test classes are getting a similar tidy-up.